In the comment-submit screen, the anonymous flag sent with a new article comment sits in a local named just `i`. That name reads like a loop counter and hides what the argument means. The variable should name what it holds, and the submit behaviour must stay exactly the same.

When the user submits a comment, the code reads `JHUserSession.userId` and `sid`, turns the boolean `isAnonymous` into 1 or 0, and passes that int to `addAritcleComment` along with `mId`, `mBlockId` and the message. The comment above it already explains the 1/0 encoding. The local itself is called `i`, so anyone reading the long call has to look back to see which positional int is the anonymous flag and not an id or index. I'll rename it to `anonymous`. That keeps the int type and the conversion as they are, so the request is unchanged.

I could inline the ternary into the call, but the call is already crowded with arguments, and a named local makes the position easier to follow. The variable is only used in that call, so nothing else needs to change. No new test is really needed. If one exists, it should still check that selecting anonymous sends 1 and leaving it unselected sends 0.